In the history list, rows sometimes show a batch count or batch tag that doesn't belong to them. This happens after scrolling, because "Scan Item" and "Object Count" entries reuse rows that previously displayed a batch scan. Every row should show only its own batch information.

In HistoryViewHolder's bind, the title and subtitle are chosen per branch. The "Scan Item" and "Object Count" branches set tvTitle and tvSubtitle but never touch tvBatchCount or viewBatchTag. The existing comment already admits this: those branches don't reset everything the last branch does. So when a recycled row that last showed a batch scan (item.mode == 1) is bound to one of these items, the batch views keep their earlier visibility. Those two branches also don't call applyTopMargin, so the margin may carry over as well. That is outside this fix and may deserve a separate look.

I'm explicitly hiding tvBatchCount and viewBatchTag with View.GONE in both of those branches, matching the other branches. The alternative is one reset before the if-chain, but the batch branch sets these views anyway, so keeping each branch self-contained is clearer. I'll also rewrite the comment so it says every branch sets the batch views. A test should bind a batch item, rebind the same holder to a "Scan Item" item and then an "Object Count" item, and check that both batch views are GONE each time.